The default page size of 500, used when the "pageSize" attribute is unset, is repeated as a bare literal in the user iterator, the group iterator and the service setup. Other defaults and messages are scattered the same way. I want each default defined in one place so the sites cannot drift apart.

In OIMUserIterator's constructor, pageSize is 500 when connector.getAttribute("pageSize") is null. Otherwise it is the attribute parsed with Integer.parseInt. OIMGroupIterator and OIMService each repeat the same 500 literal. If someone changes the default in one place and not the others, user aggregation, group aggregation and the service would page differently with no warning. I plan to replace the literal with a shared constant, OIMConstant.DEFAULT_PAGE_SIZE, whose value stays 500. The constants class will also hold shared text such as the provisioning suggestion message, so the default belongs there. I am not moving the whole null-or-parse expression into a helper. That would touch more than needed.

The behaviour stays the same. An unset attribute still gives 500, and a non-numeric value still throws NumberFormatException. The two aggregation flags are left alone. A test should confirm that the default equals 500 and that an explicit pageSize still overrides it in both iterators.